When saving a news item fails, for example because its summary is longer than the database column allows, the save endpoint still does not give the caller a clear failure answer. It should answer with success false. Separately, the date strings in the news, receive and dispatch lists can come out garbled when several requests arrive at once. They must always be correct.

The save handler catches every exception, prints the stack trace and then returns whatever `responseMessage` held before the failure. So a summary over the `NEW_SUMMARY` limit never reaches the client as an error. In the catch block I want to build a `new ResponseMessage<>(false, news)` so the caller gets `success` false and the news it sent. A test should post a `saveNews` request with a summary of 1001 characters and check that `$.success` is false.

The controller is one shared instance, and it keeps a single `SimpleDateFormat` in the field `sdf`. That class keeps mutable state while it formats, so requests running at the same time can corrupt each other's date strings. I could synchronize around each `format` call, create a formatter on every use, or move to `DateTimeFormatter`. The last would mean converting every `Date` the entities return. A `ThreadLocal` built with `withInitial` keeps the pattern `yyyy-MM-dd` and the field name. Each call site only becomes `sdf.get().format(time)`, and the existing null checks on `time` stay as they are.